IntervalApplier can only apply visited intervals to a full LayoutContext3. It only needs somewhere to put a start coordinate, so it should accept a simple double holder. That lets it work with lighter targets and decouples it from the layout3 context.

Right now IntervalApplier stores a com.syvoto.ylafc.layout3.LayoutContext3 as its target. For each visited interval it calls target.applyCoordinate(interval.getStart()), and every interval goes to that same target. Nothing else on the context is used here, so depending on the whole layout context is more coupling than the class needs. I want to narrow the field and constructor parameter to com.syvoto.ylafc.util.DoubleHolder. That type probably has to expose applyCoordinate taking the start value, or gain it, and I need to check that. I'd rather narrow the declared type than add an adapter inside IntervalApplier, because the visit logic stays as it is and only the dependency changes.

Other code has to change with this. Whoever constructs IntervalApplier with a LayoutContext3 must now pass a DoubleHolder. That means either LayoutContext3 implements or extends it, or callers hand over a holder directly; I still need to look at which. A test should check that visiting several intervals applies each start coordinate to the same holder, in visit order.